When the sound effects controller meets an effect mode it has no gain curve for, it calls an unclear internal helper and then returns quietly, so nothing gets applied and nobody is told. An unknown mode should fail loudly at that point so it gets noticed and fixed instead of passing as a silent no-op.

Right now the gains array comes from a nested ternary on `ordinal`. Values 0 through 3 each get a four-band curve, and anything else gets null. On null the method calls `kotlin.reflect.jvm.internal.a_2.b()` and returns early. I can't tell what that helper does, and the early return means the Boost adjustment and everything after it never run for that mode. The null branch is really the missing-case arm of an exhaustive `when`. The honest way to handle it is to throw `kotlin.NoWhenBranchMatchedException`, which is the exception Kotlin's own exhaustive `when` raises.

I could keep the return and just log, but that leaves the same silent no-op, so throwing is the better choice. Once it throws, the `return` is unreachable and has to go. Whether any other code still calls that unclear helper needs a separate look. A test should check that ordinals 0 to 3 still produce their curves, for example that a flat curve with Boost gives {-2, 0, 3, 0}. It should also check that an out-of-range ordinal throws `NoWhenBranchMatchedException` instead of returning.